Callers of the network client can only get the parsed data of an answer, never the raw answer text with its envelope. Some callers, such as the bucket upload request, need that whole text. Failed requests also lose the backend's errNo; only errstr is kept. Both should be available to callers.

Today the worker thread in NetworkClient always runs parse(fetch(input, session), input.__aClass). parse reads the envelope. When errNo is nonzero, it throws a NetError that carries only the errstr message. When errNo is zero, it returns just the "data" element through Gson. So a caller that wants the full text, envelope included, has no way to get it. An error listener also cannot tell which errNo the backend sent.

I'll add a Listener subclass of SuccessListener. When the success listener is a Listener, I hand it the fetched text unparsed; every other listener keeps the current parse. Adding a flag to InputBase is another option, but it would tie raw mode to the request instead of to the consumer, and the listener's type already says what it expects. One consequence is that a Listener also gets the text when errNo is nonzero, because no parse happens. Fetch and HTTP failures still reach the error listener as before.

For the error side, parse will pass errNo into a new NetError(int, String) constructor. The existing one-argument constructor defaults to -1 for cases with no answer. Tests should pin down three things: a Listener receives the exact body text, a normal listener still gets parsed data, and a nonzero errNo comes through in getErrorCode().